The app component cannot hand a UPnP device repository to the screens it injects, so nothing injected through it can reach discovered devices. It should hold one for the nested injectors to read, consistently across every variant of the component.

The component currently keeps providers for the channel DAO, the ChannelRepository and the LoginController (analyticsProvider). None of them supplies an UpnpDeviceRepository, so a nested injector has nothing to read when it needs one. analyticsProvider is package-private rather than private because the nested injectors reach it through AppComponentImpl.this. I give the new Provider<UpnpDeviceRepository> the same package-private visibility for the same reason. I name it settingsProvider in every variant so all copies of the component look alike, even though the name is an unclear fit for a device repository. I add the import from epg2 next to ChannelRepository.

The javadoc here warns that a field like sessionProvider must hold a provider before the first fragment is injected, and a null one fails only at inject time. Declaring the field is therefore not enough. I still need to look at where the component's providers are assigned and set this one there, before any injection. The other AppComponentImpl files need the same declaration. One of them also gains a LanguageSwitcher provider. A test should inject a consumer of the repository and check that it gets a non-null instance, with no NullPointerException on the first inject.